Each web service class hardcodes bare numbers: its service ID (13 for this site), its language (1), and the entry type (1 for images, 2 for YouTube). These magic numbers are easy to mistype and collide, and hard to read. They should be named, shared values that every service uses.

Right now WyciagamyKarteczkiPL returns 13 from getServiceID and 1 from getLanguage. Every WebServiceEntry it builds in its matcher loop gets type = 1. The other service classes follow the same pattern with their own literals: 22, 5, 3, 1337 for the test service, 80, 63, and so on. JebZDzidy, Besty and Kiep also use 2 for YouTube entries. Nothing ties these numbers together, so two services could share an ID or use a wrong type code and nobody would notice. I'll add symbolic IDs and LANG_PL, which the subclasses can reach, probably on WebService, plus TYPE_IMAGE and TYPE_YOUTUBE on WebServiceEntry, and use them everywhere.

The values must not change, because stored data or preferences may key on them. ID_WYCIAGAMYKARTECZKI must stay 13, LANG_PL 1, TYPE_IMAGE 1 and TYPE_YOUTUBE 2. A test should assert each service's getServiceID and getLanguage against the old numbers, and check that all IDs are distinct. The remaining service files and any code that reads type also need the same treatment.